The form-parsing code in FormPayloadChannelInterceptor is hard to follow. Its locals have names like result1, lo1 and n1 that say nothing about what they hold. One generic name is reused for a list entry in one branch and a nested child map in another. The closing-bracket position is named as if it were a second opening one. Anyone maintaining the nested and indexed field parsing (names like a.b, items[2].x) has to reverse-engineer every variable. I want clear, descriptive local names throughout, with no change at all in parsing behaviour, exceptions or results.

The current parsing splits a field name at its first dot. When the prefix contains '[', it finds the matching ']' and stores that position in a variable called lo1. It requires that ']' to be the last character of the prefix, otherwise it throws IllegalArgumentException. It takes the list name (n1) and the integer index, asks getFromList for the map at that index (result1), and recurses into the suffix. Without a bracket, it fetches or creates a nested map under the prefix, also called result1, and recurses. Names without a dot follow the same bracket logic but end in parseValue, passing the list name and the entry map. The filtering loop near the top also calls each list element result1.

Nothing here is broken in behaviour. The issue is readability. result1 means three different things: an element being filtered, an indexed list entry, and a nested child map. lo1 reads as a second "low" bound when it is really the closing bracket. I plan to rename by role. The bracket pair becomes lo and hi. n1 becomes listName. The map from getFromList becomes entry, both in the parse branches and in the filter loop, since it is a list element there too. The map fetched or created by plain prefix becomes child. Each name lives in its own block scope, so reusing entry in separate branches causes no clash.

I considered going further by pulling the duplicated bracket-parsing logic into a shared helper, since the dotted and undotted branches repeat it almost exactly. I'm holding off. This should stay a pure rename that is easy to review, and merging the branches would also touch the control flow around parseForm and parseValue. The exception message text, the comparisons (hi == -1, hi != length - 1) and the Integer.parseInt call all stay as they are.

No other file needs to change because only local variables are renamed. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a.b and items[1].x produce the expected nested maps and list entries, that a name like items[1]x still raises IllegalArgumentException, and that list entries removed by filterListIndex are still dropped.